Calls to ViewPagerImageActivity.start in the honor fragments pass bare numbers like 1 to choose which set of sample images to show. A reader cannot tell which sample set each number selects, and a wrong number would go unnoticed. The calls should name the sample set they mean, so the intent is clear and stays consistent across screens.

In HonorDFragment, the first time the user picks the red one-inch picture or the ID card copy, the code clears the "showAnInchImage" or "showCopyImage" preference flag. It then opens ViewPagerImageActivity.start(getActivity(), 1, index, 3000L), with index 0 or 1, before showing the XPopupWindows picker. The literal 1 is the show type. Elsewhere, MyHonourActivity passes 3 for the honor certificate samples, so these numbers are selectors with no visible meaning. I am replacing 1 with a named constant on ViewPagerImageActivity, SHOW_TYPE_TIP_RONGYUZHENG, and 3 with SHOW_TYPE_TIP_HONOR. Putting the constants on the activity that reads the type keeps their definition next to the switch that consumes them. The shared Constant class fits request codes better, and that is where CODE_REAPPLY and CODE_PERMISSION_GPS are going.

The constant must equal 1 so behaviour stays the same. The second argument (0 or 1 for the image index) and the 3000L delay stay as they are. HonorCFragment makes the same calls, including the plain three-argument form in onClick, so it needs the same edit or the two fragments will drift apart. A test should check that each path still opens the same sample page at the same index and still clears the preference flag before showing it.